When the server's reply about a pending QnA board entry has no status value, the intro screen crashes with a null pointer exception instead of carrying on. The intro should treat a missing status like any status other than "Y". It should show the answer dialog only when the status is really "Y". That way a partial server response cannot take down app start-up.

In IntroActivity, two response handlers check the QnA board entry: one path in the first handler and one in a later, deeper handler. Each checks that res.getBoard_qna() is non-null. Each then calls getStatus().equals("Y") on it. If the board object exists but its status field is null, that call throws, and the intro never reaches its dialog or the next step. The fix is to flip the comparison to "Y".equals(getStatus()). A null status then gives false and falls into whatever the non-"Y" branch already does, with no added null-check clutter. Both call sites hold the same code, so both need the same change. Other getStatus().equals(...) uses in the project probably deserve a look too.

A test should drive the intro past startAct against the stub server. It should return a board_qna with a null status and assert that no crash happens and that no answer dialog is shown. A "Y" status should still bring up the CommonAlertDialog with the answer.